When the item library file is truncated or otherwise fails partway through loading, the game is left with an item array whose count claims more entries than were actually read. Some entries may be null or half-filled, which probably leads to crashes later. The raw resource stream is never closed. A failure in loading the atlas list is swallowed with no log message. The game should keep only fully loaded items, release the stream, and log both failures.

Right now LoadItemsLib reads a short count into itemsLibNo and allocates itemsLib with that size. The loop then fills entries until it reaches itemsLibNo. If a read throws partway, the catch logs and returns. itemsLibNo still says the full count, but only some slots hold a GItem, and the last one may be partly read. Any code that walks itemsLib up to itemsLibNo can then hit a null or garbage item. The InputStream from openRawResource is a local inside the try, so it is never closed on any path. The atlas list loader has an empty catch, so its failures leave no trace.

I'll bound the loop by itemsLib.length and set itemsLibNo to zero first. I increment it only after an item's last field, its anim timers, is read, so it always counts whole items. Shrinking the array would mean copying it. Keeping the count honest is simpler, as long as users of itemsLib go by itemsLibNo and not by length; that is worth checking. I'll hoist `is` out of the try and close it after the catch, guarded against null, inside its own try. I'll give the atlas catch a log line. A good test feeds a truncated file and checks that itemsLibNo equals the number of complete items and that no entry below it is null.